Three problems in the sample collection form. The symptom-date picker blocks past days and allows future ones, though a symptom date can only be today or earlier. When the patient came from another place of a different kind (for example an urban home and a rural origin), that place's mandal list is read wrongly, so its chain cannot be completed. The "All" symptom list shows one symptom twice and leaves out Diaria.

The date picker for past events builds a DatePickerModel, trims today to midnight and sets it as minDate, so it blocks yesterday and allows tomorrow. The comment says "earliest selectable date", so this looks like a design choice rather than a typo. Setting maxDate to the same trimmed calendar keeps today selectable and blocks later days. The assertions in FormSubmitRulesTest that pin today as the start date must go, but OK must still write today into TvDateFirstSymptom.

In the mandal parsing for the other place, the choice between the rural "mandal"/"uid" fields and the urban ones tests areaType. That is probably the home's rural/urban choice. It should test address, which probably holds the other place's choice; the two only differ when the places are of different kinds. In the symptom list, idNamePair1 is added a second time where Diaria belongs, so I add a fresh pair named "Diaria" instead. A test should cover a Krishna urban home with a Guntur rural origin down to Kolakaluru Secretariat 2, check that no symptom name repeats and that Diaria can be picked, and check that yesterday is in range and tomorrow is not.